On the diary "share to WeChat Moments" screen, two things go wrong. If the image load fails, the loading indicator keeps spinning and the user gets no message. If the image is too large, the thumbnail can stay above WeChat's size limit, so sharing can silently fail. A failed load should show an error and dismiss the loading state. Oversized images should still produce a small enough thumbnail.

The image-load callback today only handles the success path, which calls hideLoading() in some branches. There is no override for a failure, so the screen can sit in a loading state forever. I'll override onLoadFailed(Drawable) on the same target, show the generic "抱歉，出现未知错误" toast, and hide the loading. That needs the Drawable import.

The thumbnail loop compresses the bitmap at 100, then tries from quality 75 in steps of 5, aiming at the 32 KB limit the comment mentions. When quality reaches zero or below it just breaks, leaving baos empty because it was reset just before the check. Lowering quality alone can't shrink a huge image enough, so in that case I'll halve the dimensions with createScaledBitmap, reset quality to 80, and keep looping on the scaled thumb instead of the original bitmap. Scaling only as a fallback keeps the best possible quality for images that fit by quality alone. Dimensions are clamped with Math.max(1, …) so a tiny bitmap never becomes 0×0. I still need to check that the loop can't spin forever on a 1×1 image; in practice such an image is far below the limit. A test should cover two cases: a very large bitmap ends with baos under the threshold, and a simulated load failure both shows the toast and hides the loading.